On the generic device path, disabling the launch of a second app makes the first app launchable again, because only the most recently blocked package stays blocked. Every package that was disabled should stay blocked until it is explicitly re-enabled.

Right now doDisableApplicationLaunch in GenericApplicationControlManager builds a brand-new profile with BlackListProfile.create(GENERIC_BLACKLIST), adds the one packageName and hands it to applyProfile. Since every call uses the same shared name GENERIC_BLACKLIST, each new profile probably replaces the previous one, so earlier blocked packages drop out. The fix is to fetch the existing profile from the PollingBlacklistProcessor with getProfile(GENERIC_BLACKLIST) and add to it, rather than keep a separate in-memory set in this class, which could drift from what the processor actually enforces.

I still need to check what getProfile returns the first time, before any profile under that name exists. It has to hand back a usable empty profile, not null. I also need to check that addBlockedComponent copes with a package that is already blocked. The enable path probably needs the same read-modify-apply treatment so that it removes only its own package. A test should disable two packages one after the other and assert that both are blocked. It should also cover the first call on an empty processor.